The hair style sticker model stores its per-item scale factor in a field called `scale2`. The name says nothing about what the value means and is easy to confuse with other scale values. It should get a descriptive name, and every place that reads or writes it should keep working the same way.

Right now `HairStyleItemModel` holds a bitmap, `rotationDegrees`, a float `scale2` and `mirror`. `HairDisplayWidget` builds one item per rect in `model.itemModel` and puts each pair's float into `scale2`. The copy routine in the model also carries `scale2` across to the new instance. The "2" suffix is unclear. It suggests a second scale next to something else, perhaps the ratio passed to the constructor. In fact the value is the scale that belongs to each sticker. I'm renaming it to `stickerScale` instead of adding a comment, because a name is visible wherever the field is used.

Because it's a public field, every access has to change together. That means the copy method, the assignment in `HairDisplayWidget`, and that file's comment, which mentions the field by name. I still need to search the project for other readers, probably in `HairStyleItemView`, and for any reflection or serialization that depends on the old name. This is a pure rename with no change in behavior. A test should confirm that copying keeps `stickerScale`, and that items built from the pairs store the pair's float.